Alert dialog callbacks in several screens compare the clicked position against a bare -1 to detect cancel. Meaning depends on a magic number that is easy to get wrong. One debug log also prints a stale label. Make cancel checks read clearly and consistently, and fix the log label.

In the order confirmation screen, the AlertView item-click handler returns early when position equals -1, which is how the dialog signals cancel. The same literal appears in the address-deletion and order-detail dialogs. Nothing says where that -1 comes from, so a reader has to know the AlertView internals. I want to compare against a named constant on AlertView, CANCEL_POSITION, which probably has to be added to AlertView if it isn't there already. It should carry the same -1 value so behaviour does not change. Keeping it on AlertView ties the meaning to the component that produces it, rather than scattering per-activity constants. I'll grep for other "position == -1" or "!= -1" uses in dialog callbacks.

Separately, the debug log in the cost calculation prints "strRoot", but the value logged is orderString, so I'll relabel it. A test should confirm cancel still sends nothing and a confirm still proceeds.